The candidate list for jury, admin and supervisor users calls API-service methods that no longer match the ApiService interface. The service's methods have other names, so the list fragment needs to call them under those names. Paging by four, the level, and the admin/supervisor/rated/unrated choice should behave as before.

Today the fragment chooses its request by checking MainActivity2.juryId first. The value 999999 selects the admin query and 888888 selects the supervisor query. Otherwise postType must be "rated" or "no_rated", and any other value leaves call null, so nothing is sent. Each branch passes the level, a page size of 4 and an offset of (page-1)*4. The methods it calls are getCandidaturesForAdmin, getCandidaturesForSupervisor, getRatedCandidatures and getUnratedCandidatures, and those names don't line up with the service interface this code works against. The other fragments are being moved onto that same interface at the same time: quiz calls, evaluation submission, and the switch from currentJuryId to juryId.

The fix is a straight mapping with no other logic change. Admin goes to getPagedCandidatures, supervisor to getPagedCandidaturesZ, rated to getJuryRatedCandidatures, and no_rated to getJuryCandidatures. The "Z" suffix on the supervisor method has no clear meaning, but it is the supervisor query. The unrated branch is the one most likely to be confused, so I'll check that getJuryCandidatures really returns the unrated items. I'll keep the argument order and the ArrayList<CandidatureDetail> return type as they are. A test should confirm that each juryId/postType combination hits the right endpoint with offset (page-1)*4, and that an unknown postType still sends nothing.